When static text is kept as bytes on pages extending com.orionserver.http.OrionHttpJspPage, the static-text writes emitted for template text and XML closing tags still go through `out`. Those byte-kept texts should be written through the page's byte-accepting writer, with a fallback where no byte view exists, so the generated pages compile and run correctly.

Today JspParseTagText writes static text inline as an escaped string when the parse state is a tag file, because a tag file's class has no static text table. Otherwise it adds the text to the table and writes `out.write(ref)`. JspParseTagXMLTextContainer's closing tag always uses the table form. Neither looks at parms.staticTextInBytes. When the page extends com.orionserver.http.OrionHttpJspPage and keeps text as bytes, the reference should probably go through `__ojsp_s_out`, the byte-accepting view of out, and not `out`. A fragment has no such view, and neither does a page where JspEmitter.isOc4jJspCommonExtraWriterDefined is false. In those cases the text has to be written inline.

I'm moving this decision into one method on JspEmitState, which both callers use, so the rule lives in one place. Tests should check five cases: a tag file, a bytes page inside a fragment, a bytes page with and without the extra writer, and a plain page, which still uses `out` with a table reference.